The wifi lock history screen is written against single-letter names for the pull-to-refresh widget: the layout type, its listener interfaces, the header and footer colour setters, and the calls that stop the spinners. Nobody can tell what a line like `refreshLayout!!.b()` does without digging into the library. The error toast call on failed loads also needs to match the helper the rest of the app uses. I want this screen expressed in the library's readable public API, with unchanged behaviour, so it reads and builds like the other record screens.

This activity holds the refresh widget as a field typed `f?` and casts `findViewById` to it. It styles the `MaterialHeader` through `j` and `u` and the `BallPulseFooter` through `a`. It registers listeners as anonymous objects of `g` and `e`, overriding `j` and `a`. In the history callback it calls `b()` when `page == 1` and `a()` otherwise, so each gesture gets its own spinner stopped. Those are presumably finishing the refresh and the load-more. None of this can be read at a glance, and it ties the screen to names that are unclear.

The fix is to use the library's public API throughout. The field becomes `RefreshLayout`. The header calls become `setColorSchemeResources` and `setProgressBackgroundColorSchemeResource`, and the footer call becomes `setAnimatingColor`. The listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, registered with `setOnRefreshListener` and `setOnLoadMoreListener`. The finish calls become `finishRefresh` and `finishLoadMore`. The UV records activity is being converted the same way, with the same mapping of header, footer, listener and finish calls, so I keep the two consistent. I considered switching to Kotlin lambdas for the listeners. I'm keeping the anonymous objects, because that keeps the change a pure rename and leaves the screen's structure alone.

The `page == 1` branch has to stay exactly as it is. Refresh always asks for page 1 and load-more asks for `page + 1`, so the branch is what maps each reply back to the gesture that started it. Swapping `finishRefresh` and `finishLoadMore` would leave one spinner running forever. The `Build.VERSION_CODES.M` guard around the footer colour also stays, since `getColor(int)` on Context needs API 23. The failure branch currently calls `ToastUtils.showStateError`. I'm changing it to `showStateToast`, which is probably the name the utility exposes. I still need to confirm that in `ToastUtils`, and check that it takes the same activity and `StateType` arguments.

Beyond this file, the layout XML for `srf_refresh_layout`, `header` and `footer` needs a look to confirm it declares widgets that implement `RefreshLayout`, so the cast keeps working. Any other screen that still imports the short-named classes will have to move over as well. Otherwise the build ends up mixing both naming schemes.

For verification, a test or manual check should pin down four things. Pulling down triggers a load of page 1 and the refresh spinner stops when the reply arrives. Scrolling to the bottom requests `page + 1` and only the load-more spinner stops. A failed reply still shows the state toast. On API 23 and above the footer animates in `text_color_blue`, while older devices keep the footer's default colour.